FreelyVideoController still overrides and calls the video base classes through single-letter names: j(), k(), the field b for the player, and r for the item position. Those names say nothing about what they do. The controller should use the same readable member names as the other controllers, so that its back-press, play/pause and duration logic is clear and stays in step with its base class.

Today FreelyVideoController overrides j() and k(). It drives playback through a field named b, calling b.b() to ask whether the player is in full screen, b.d() to leave full screen, and b.isPlaying(), b.pause(), b.start() and b.getDuration(). setPosition writes into r. By how it is used, k() is the back-press handler: it leaves full screen and returns true, otherwise false. j() is view setup that only calls super. The sibling controllers move to initView, onBackPressed, player, isFullScreen, startFullScreen, stopFullScreen and controlView. That probably means the shared base classes now expose those names. If so, the old overrides no longer match anything, so this file has to be renamed to match rather than wrapped or aliased.

The behaviour must not change. The back press only leaves full screen when the player is in it. The start_play toggle keeps its drawable swap. The threshold stays the same: a duration of 5000 or less sets showOnPrepared, and a longer one uses the handler. r becomes position, which still needs a look at whatever reads it elsewhere in the class. A test should check that onBackPressed returns true and leaves full screen only while in full screen, and that the onClick toggle still pauses and resumes.